The VoiceKitConfig setup still reads the ROM version, device type and device id through the DeviceUtil helper in the old voiceaccess package. The terminal utilities now belong under the intellianalytics package, so the config should use that DeviceUtil. Without this, the code will stop compiling or will keep depending on a package that is being retired.

When VoiceKitConfig fills in the endpoint's device base info, it sets the app version and version code from the context. It takes the system version, device type and device id from com.hihonor.voiceaccess.utils.terminal.DeviceUtil through getRomVersion, getDeviceType and getUdid. The model, brand and manufacturer come from Build. The terminal DeviceUtil is moving to com.hihonor.intellianalytics.utils.terminal, so these three fully qualified calls have to point at the new package. I keep the fully qualified form rather than adding an import, because it matches the current style of these lines and probably avoids a clash with another class named DeviceUtil.

The method names stay the same, so I assume the relocated class keeps the same signatures and return types. That still needs a check against the new class. Other callers of the old package probably need the same update, and the old class may need removing once nothing uses it. A test should confirm that the built endpoint's sysVersion, deviceType and deviceId still match what the new DeviceUtil returns.